When the main list's ad banner row is bound again, for example after scrolling it off and back on screen, each bind attaches one more page-change handler to the auto-scrolling ViewPager. The page-change handling then runs several times per swipe and keeps piling up. Each page change should be handled exactly once, however often the row is re-bound.

Right now the bind path in MainListAdViewHolder sets the adapter on atoVpg and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. addOnPageChangeListener accumulates listeners; it does not replace them. Because the view holder is recycled and this branch can run on later binds, every pass stacks another listener. The stale ones also capture whatever state existed when they were made, so old binds keep reacting to page changes. The comment about clearing so that later binds reuse the adapter suggests later binds are expected to skip re-entry into this code.

The fix I want is to keep a reference to the listener in a field on the holder. I remove the previous one before building and adding the new one. I could use the deprecated setOnPageChangeListener, but the rest of the code uses the add/remove API and I would rather not change which listener slot is used. The first bind has nothing to remove, so a null check covers it. A test should bind the same holder twice, change the page once, and assert that the page-change callback runs once.